The video-screen listener classes, including the advert orientation-change listener, validate their arguments through an unclearly named helper, `j7.k.f`, that says nothing about what it does. They should use the standard Kotlin runtime non-null parameter check instead, so the code reads clearly and no longer depends on that opaque class.

In AdvertVideoOrientationChangeListener, the constructor calls `k.f(activity, "activity")` before wrapping the activity in a WeakReference. `orientationChange` calls `k.f(currentMode, "currentMode")` before it fetches the activity and forwards `from` and `currentMode` to `hideShowMoreDialog`. The helper is probably a non-null parameter check that reports the given name, but nothing about `k.f` says so. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the same fail-fast intent and the same kind of failure Kotlin callers already see. I prefer it to `Objects.requireNonNull` or dropping the checks, because those would change the exception text or remove the guard altogether.

The same swap has to happen in every sibling listener in the `com.lanrolin.app.ui.video` package, along with its import. I also need to search the remaining files for any other `j7.k` use before relying on it being gone. A test should pin down three things. A null activity fails in the constructor. A null `currentMode` fails before the dialog is touched. A live activity gets `hideShowMoreDialog`, while a collected one is quietly skipped.